On the universities list screen, pull-to-refresh stops spinning at once, before any new data has arrived, so the user can't tell whether a refresh is still running or has finished. The indicator should stay visible until the fetch completes, whether it succeeds or fails. Updating the list should also not crash if the fragment has already been detached by the time the background fetch returns.

Right now `onRefresh` calls `getFieldSystemList()`, which only starts a background `Thread`, and then immediately calls `refreshlayout.finishRefresh()`. So the spinner stops before the network call has even begun. Inside the thread, a successful result clears and refills `mUniversityList` on the background thread, even though the adapter reads that same list on the UI thread. Only `notifyDataSetChanged` is posted back through `requireActivity().runOnUiThread`. Because the list changes before the adapter is notified, the adapter can see new contents it hasn't been told about. `requireActivity()` also throws if the fragment is no longer attached when the fetch returns.

I'll drop the immediate `finishRefresh` and call `binding.refresh.finishRefresh()` from a `finally` block in the thread, posted to the UI thread. That way it runs after success, after a non-zero state code, and after a `UniversityException`. The clear/addAll moves into the same UI-thread runnable as the notify, so mutation and notification happen together on the main thread. Both posts use `getActivity()` with a null check instead of `requireActivity()`, so a detached fragment just skips the update. One catch is that the initial `getFieldSystemList()` call from view setup now also calls `finishRefresh`. That is probably harmless when no refresh is active, but it's worth confirming. A test should check that the spinner stays until the fetch ends, that it stops on the failure path, and that leaving the screen mid-fetch doesn't crash.